In the cave spring generation of the populators, the lava and water placement code sets and clears local flag variables around each placement: cave_lava and cave_water here, isStone in the other populators. Nothing ever reads them. They clutter the code and suggest some state matters when it doesn't. Clean them out without changing what gets generated.

In this populator, the soft lava/water section declares cave_water and cave_lava as ints set to 0. Inside each placement branch it sets the flag to 1, calls chunk.getBlock(X, Y, Z).setType with LAVA or WATER and physics on, then sets the flag back to 0. As far as I can tell nothing ever reads either variable, so they are dead stores. The same pattern shows up as isStone in AlphaPopulator, BetaPopulator and Inf227Populator. Inf227 also wraps its placement in a bare extra block that only existed to hold that flag. I'd rather delete all of these than turn them into something meaningful, since no logic depends on them.

Behavior has to stay identical. The condition (STONE with AIR on at least one horizontal side), the setType(…, true) calls with physics, and the surrounding try/catch that ignores placement errors all stay as they are. Deleting the Inf227 braces only removes a scope and keeps the same statement. Before deleting, I should still check that the flags aren't referenced elsewhere in the methods. No new test is really needed. A useful check would be that generating a seeded chunk gives the same block layout as before.